The product rules helper does not build against the rest of the app. It fetches the contract DAO through an accessor that does not seem to match the app object's real one. Screens also look up contracts, list a user's contracts and re-apply rules under several names the helper does not offer. Make these calls compile and behave like the existing lookups.

Today getContractDao reaches the DAO through PriorMobileApp.getAppFromCompanion().getKoin().getContractDao(). Everything else in the helper (findByObjectId, listByUser, updateContract) goes through that path. The app's database access probably sits behind a DAO session, so I will switch this one line to getDaoSession().getContractDao(). It is the single place where the DAO is obtained, so no other lookup changes. Other files are being aligned in the same way: events are renamed, inject becomes register, and LoginSettings becomes UserSession. Those call sites still need a check.

Callers ask for a contract by object id as getProduct, findProduct, getContract, findContract or forProduct. They ask for the user's list as getContracts and re-run rules as applyRules. I could rename findByObjectId or rewrite each caller. Instead I will add thin static methods that delegate unchanged to findByObjectId, listByUser and updateContract. That keeps existing callers working and guarantees identical behaviour, including whatever findByObjectId returns for an unknown id. A test should check that each new name returns the same contract, or list, as the method it wraps for the same inputs, and that getContractDao gives a usable DAO.